The `InitialState` singleton should be reached through the `DEFAULT` name, matching how other defaults in the codebase, such as `ReadOnlyStringMap.DEFAULT`, are read. The swipe button model still refers to `InitialState.INSTANCE`. Every caller needs to agree on one name so the rename can land without breaking the build.

In `EatsSwipeButtonModel`'s mask constructor, bit 64 makes the model use the default content, and today that default is `InitialState.INSTANCE`. `InitialState` is being moved to the `DEFAULT` name. `StateFlowHolder3` (the flow's starting value) and `OutOfStockStateHandler` (its equality check) are changing to `InitialState.DEFAULT` together with this model. I will make the same one-word swap here, since anything left on `INSTANCE` probably stops compiling. I won't keep an alias field for both names because it would let the old spelling come back. The rest of the constructor stays as it is, including the feedback, enabled and text bits.

The important point is equality. `OutOfStockStateHandler` compares against the initial state with `Intrinsics.areEqual`. So the swipe model's default content has to be equal to that object under `equals`, not necessarily the very same object. A test should build the model with bit 64 set and check that the content is `InitialState.DEFAULT`. A second test with bit 64 clear should check that the supplied `swipeContent` is passed through unchanged. I still need to search the whole project for any remaining `InitialState.INSTANCE` references.